On the add periodic password screen, choosing a start or end time through its dialog updates the shown time, but the form's overall readiness is not re-evaluated. As a result, the save action may stay disabled even after every field is validly filled. Choosing either time should refresh that state immediately.

Today the confirm handlers of the start-time and end-time dialogs in AddPeriodicPasswordFragment check that the input isn't empty. They then copy the trimmed text into tv_StartTime_AddPeriodicPassword or tv_EndTime_AddPeriodicPassword and dismiss the dialog, and that is all they do. The fragment already has checkIsAllOK(), which probably enables or disables the save control based on whether all fields are set. The other inputs likely trigger it, but these two dialog paths never do. So if a time is the last field filled in, the form stays stale.

The smallest fix is to call checkIsAllOK() right after dismissing each dialog, in the success branch only. The empty-input branch shows a toast and changes nothing, so it needs no re-check. I'd rather not add a text watcher on the TextViews, since that would be a new pattern alongside the existing explicit calls. A test should fill the other fields, then set the start and end times through the dialogs, and assert the save control becomes enabled only after both are set.